The storage code does not compile. The onFailure callbacks in Uploader, Downloader and StorageCache annotate their Exception parameter with an annotation imported as android.support.annotation.z, and that name does not resolve. The module should build again so the cache can be used and tested.

Every OnFailureListener in the storage package marks its Exception parameter with @z, imported from android.support.annotation. That name is unclear and does not exist in the support annotations library, so the import fails. Each file that uses it breaks the build. The parameter contract of OnFailureListener.onFailure is a non-null Exception, so the correct fix is the real android.support.annotation.NonNull, both in the import and at each use site. Dropping the annotation would also compile, but it would lose the nullness hint that the interface declares. The fix is mechanical and has to be applied everywhere @z appears. That covers both onFailure methods in Uploader, the one in Downloader, and the two in StorageCache. Other files probably still need a grep for the same import.

Uploader also calls a method named a and uses a type l.a, and both names are unclear. Whether they resolve against the Firebase storage API still needs a look, because they could break the build just as well. Once things compile, I want a Robolectric test for StorageCache.getString. It should check that reading a stored object at a nested location returns its exact contents, and that reading a missing location returns null. The storage root probably comes from a system property that the test sets and clears around each case.